Code that reaches the app's dependency component still uses the old accessor name, `App.appComponent` or `App.getAppComponent()`. The null-check message texts also still name it. The codebase should refer to the component by one name, `App.component`, in both the access and the diagnostic strings. That keeps it consistent and keeps crash messages accurate.

In ChequingTransactionsPresenter, the statement-balance parsing gets Resources through `((DaggerAppComponent) App.appComponent).getApplicationContext().getResources()`. It then calls `Intrinsics.checkExpressionValueIsNotNull` with a message that quotes "App.getAppComponent().applicationContext.resources". The component is now referred to as `App.component`, so I switch the field access to that name. I also rewrite the message to "App.component.applicationContext.resources", so a null failure points at the expression people actually write. The cast to DaggerAppComponent stays as it is. The locale logic that follows is unchanged.

The same rename runs through other callers: AddDetailsPresenter, AnalyticsManagerImpl, TransactionsPresenter, MethodSelectedHandler, DateFormattingKt and LocaleUtils. I still need to grep for any remaining `appComponent` or `getAppComponent` uses. Behaviour does not change, so compiling is the main check. A test could assert that the parsed balance still follows the device locale.